InnerClassCreatorProperty is still written against our own deserialization layer: BeanPropertySetter, TokenParser, ReadContext, SerializableConstructor, ExceptionUtil. Most of the codebase is moving onto Jackson databind, and this class does not fit there. It cannot be used as a databind SettableBeanProperty delegate, so inner-class (non-static member) properties cannot be handled by a Jackson-based bean deserializer. Port it to Jackson's types without changing what it does. JSON null still yields the null value. Typed values still bypass the constructor. Everything else is still built by calling the constructor with the owning object, then filled in place. Java serialization must keep working.

Today the class extends BeanPropertySetter.DelegatingSetter and reads from TokenParser and ReadContext. It keeps a transient Constructor<?> and, for Java serialization, a SerializableConstructor wrapper, which readResolve builds from the live constructor when none exists yet. deserializeAndSet has three branches. On ParserToken.VALUE_NULL it asks the value deserializer for its null value. If a type deserializer is present it calls deserializeTyped. Otherwise it calls the constructor with the owner object as the single argument, hands any exception to ExceptionUtil.unwrapAndRethrow with a "Failed to instantiate class ..." message, and then calls deserializeInto to fill the new instance. In every branch it finally sets the value on the owner.

The reason for the change is the migration to databind. Other delegates such as ReferenceDelegate are already moving to SettableBeanProperty.Delegating, and SubtypeResolver and TokenBufferAdapter are moving to Jackson's core and databind types as well. This class has to follow so the delegate chain lines up with Jackson's SettableBeanProperty.

I am doing a direct type swap rather than writing an adapter layer. The logic already mirrors Jackson's own inner-class creator property almost one to one, so bridging would only add indirection. The parent class changes to SettableBeanProperty.Delegating, and withDelegate and both constructors take SettableBeanProperty. The parser and context become JsonParser and DeserializationContext, and the token check becomes JsonToken.VALUE_NULL. The fields move to Jackson's protected names, _valueDeserializer and _valueTypeDeserializer. The calls map as getNullValue, deserializeWithType, and the three-argument deserialize in place of deserializeInto. The exception helper becomes ClassUtil.unwrapAndThrowAsIAE with the same message format. For serialization the carrier becomes AnnotatedConstructor, and I read the constructor back through getAnnotated(). readResolve builds it with the same four-argument shape and nulls, so I need to confirm the AnnotatedConstructor constructor accepts that signature in the Jackson version we depend on.

Edge cases. The private constructor still throws IllegalArgumentException when the carrier yields no constructor; that is the guard against broken JDK deserialization. withDelegate still returns this when the delegate is unchanged. deserializeSetAndReturn currently calls deserializeValue. On the Jackson base that method is deserialize, so I rename the call, and it keeps skipping the constructor path. After the switch, newInstance still starts as null before the try block. unwrapAndThrowAsIAE is expected to always throw, but the compiler does not know that, so the initializer must stay.

Other code has to change with it. Every caller that builds InnerClassCreatorProperty must now pass a SettableBeanProperty, probably from a bean deserializer builder that is also being ported. Any remaining uses of BeanPropertySetter, SerializableConstructor or ExceptionUtil should be checked to see whether they can go once the migration is done. I also need to check that the delegate field the parent exposes is still named delegate, since withDelegate compares against this.delegate.

Tests should pin down these behaviors:
- For a non-static inner class property, the constructor receives the outer instance, the JSON fields land on the new object, and the object is set on the owner.
- JSON null yields the deserializer's null value without calling the constructor.
- With polymorphic typing, deserializeWithType is used and the constructor is skipped.
- A throwing constructor surfaces the "Failed to instantiate class" message with the declaring class name.
- A mapper holding this property survives a Java serialization round trip, with readResolve reconstructing a working constructor.